The list setters in the Realm proxy classes copy unmanaged items through a Realm method named `b`, whose purpose is unclear. That method should be called by a descriptive name, `copyToRealm`, so readers see what these setters do, with no change in behaviour.

Today the list setter here builds a new list, `original`, so the caller's list is left as it was. It only does this when `value` is non-null and `value.h()` is false. A null item, or one that `RealmObject.a` accepts, is kept as is. Every other item goes through `realm.b(item)`, where `realm` comes from `proxyState.c()`. The name `b` says nothing, and the comment just repeats it. Since the method copies the item into the Realm, I want it named `copyToRealm`. Calls and comments in other proxies, such as `DownloadedElumModelRealmProxy`, need the same update.

The method itself on `Realm` probably has to be renamed too. That means checking every caller across the project so nothing still calls `b`. I am keeping this step to this one name. `RealmObject.a`, `value.h()` and `proxyState.c()` stay as they are for now, so the change is purely a rename with no change in logic. The null handling and the kept items work exactly as before.

A test should set a list mixing null, managed and unmanaged items. It should check that managed copies replace only the unmanaged ones, that nulls and managed items are kept, and that the caller's list is untouched.